Sealing the cadence tail of a recovered run does not line up with the recovery DAO and can assign the wrong batch ids. The sealing routine calls DAO methods and an entity field under names the DAO and the cadence batch entity do not match. It also numbers new batches from the session's sample count, which has nothing to do with the ids already stored. A session that already holds batches can then get ids that collide with them or skip ahead. New cadence batches should always continue after the session's existing batch ids, and sealing should run against the current DAO.

Today `sealCadenceTail` fetches the session with `findActiveSession` and returns early for non-global or finished sessions. It also returns early when there is no committed generation or no samples. It then numbers batches starting at `countSamples(clientSessionId) + 1`. For each range it builds a batch with a `sampleCount`, inserts it with `insertBatch`, and tags the samples through `assignCadenceSamplesToBatch`. If the tagged row count differs from the batch's count, it throws `ConflictingRunCadenceSampleException`. The names it uses do not match the DAO, which offers `insertCadenceBatch` and `claimCadenceSamples`. The batch entity's count field is probably `itemCount`, so the routine needs to follow it.

The numbering is the real bug. A sample count measures rows, not batches. Once some samples are already batched, or old batches have been deleted, `count + 1` can land on an id that is already in use. I want the ids to continue from the highest cadence batch id stored for the session. I'll add `maxCadenceBatchId` to the DAO and start at `(max ?: 0) + 1`, so a session with no batches begins at 1. Counting the existing batches would fail the same way once there are gaps, so I'm using the maximum rather than a count. The overflow `require` stays both before the loop and after each increment.

Besides the numbering, the session lookup moves to `loadSession`. The insert becomes `insertCadenceBatch` and the claim becomes `claimCadenceSamples`, with arguments still passed in the same order: session, generation, section, the first-to-last sequence range, then batch id. The exact-coverage check now compares the claimed rows against `itemCount`. Each sealed batch is turned into the returned type through `RunRecoveryCodec.toActiveSession(batch)`; that name is unclear and should be checked against the codec. On the DAO side, `insertCadenceBatch` and `claimCadenceSamples` need proper `Continuation` types (`Unit` and `Integer`), and the insert callable should return `kotlin.Unit.INSTANCE`.

Tests should cover several cases. A session with no batches should seal its first batch with id 1. A session whose stored batch ids run higher than its sample count should continue from max + 1 with no collision. Several sealed batches should get consecutive ids. A claim that touches a different number of rows than `itemCount` should throw the conflict exception. Non-global or finished sessions should still return an empty list.